The generated factory for SupportRequestFormPresenter, and its sibling factories in the messenger actions, still build against a set of home-grown provider types: Factory, Provider and ProviderBinder from a local providers or di package, plus ProviderSource from an inject package. We want these factories to use Dagger's runtime types, meaning dagger.internal.Factory and dagger.internal.Provider. The public create overloads should accept standard javax.inject.Provider arguments. That lets components and callers hand in ordinary injection providers without adapting them first, and it removes the dependency on the bespoke provider layer.

Today SupportRequestFormPresenter_Factory implements a Factory from the local providers package. It holds Provider fields for two Schedulers (computation and main), a NetworkErrorHandler, a GoToExternalUrlAction, a SupportRequestFormRepository and a TrackingEventHandler. One create overload takes six ProviderSource arguments and wraps each with ProviderBinder.asProvider before calling the constructor. According to the doc comment, that overload forwards to the constructor in the same order as the other overload, so the two produce the same factory. The problem is that ProviderSource and ProviderBinder belong to a custom abstraction, while everything that builds these factories is moving to Dagger.

My plan is to swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the inject.ProviderSource import. The ProviderSource parameters become javax.inject.Provider, and each one is adapted through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because dagger.internal.Provider is already imported as Provider, and importing both would clash. I could widen the constructor to take javax.inject.Provider directly, but the factory's fields would then stop being Dagger providers. Adapting only at the create boundary keeps the rest of the class as it is.

Argument order is the edge case I care about. Two of the parameters are both Scheduler providers, computation and main, so the compiler would accept them swapped. I keep the same order as the current call, which is computation, main, network error handler, external URL action, repository, tracking. The sibling factories get the same treatment: CobaltMessengerPollingAction_Factory, which also has two Scheduler providers (delay and retry), SubmitCancellationAction_Factory, OpenAppInPlayStoreRepository_Factory, GetCancellationQuestionnaireAction_Factory, GetMessengerStreamAction_Factory, PresignedUploadUrlRepository_Factory and CancelBookingAction_Factory. Code that builds these through ProviderSource probably needs updating, and I still need to check whether anything else depends on ProviderBinder.

A test should call create with six distinct javax.inject.Provider instances, one per dependency and with separate computation and main schedulers. It should then check that get() builds a presenter wired to each one in the right place, and that this matches the presenter built by the other create overload.